The product detail screen and its click listeners read the settings form binding's views under names the binding doesn't expose, such as the active, VAT, barcode, stock, product-name and on-sale fields, the tab layout, the image, the delete button and the container. The binding only offers its older, generic names, so this code can't be built against it. The binding should expose each view under the names those callers use and also under its constructor parameter names. Every existing name must keep working and point at the same view, so no current caller breaks.

Today AbstractSettingsFormBinding takes its views as positional constructor arguments and stores them in final fields under a mix of names. Some match the parameter, like htabs, stformSpinnerLayout, secondSwitch, stformImage and stformDeleteButton. Others are renamed, like enableSwitch from switchPersonnelIsEnabled, nameInput from settingsPersonnelName, notesInput from stformSpinnerLayoutNotes, pager from viewPagerSettings, and tabContent from the included toolbarBinding. The product detail code wants a third vocabulary. SaveProductClickListener wants productNameInput, stockInput, activeCheck, vatInput, barcodeInput, displayWithVatCheck and onSaleCheck. ProductDetailFragment2 wants discountSwitch, tabLayout, imageView, deleteButton and container. None of those exist, so the problem is a naming mismatch, not missing views.

I could rename fields, but the fragment still uses saveButton, pager, tabContent, typeSpinner and categorySpinner, and other code probably reads the old names too. Renaming would just move the breakage. Changing the constructor is also a bad idea. Its comment stresses a fixed argument order, and many arguments share a type, so reordering would silently swap views rather than fail to compile. So I'll add more final fields and assign them from the same constructor parameters. I'll leave the signature alone and keep every existing field.

I'll also add a field under the parameter's own name for each stored constructor parameter that lacks one: switchPersonnelIsEnabled, settingsPersonnelName, currencyEdit, spinner, secondCurrencyEdit, settingsPersonnelLayoutName, settingPersonnelDescription, settingsPersonnelLayout, spformPersonnelCost, stformSaveButton, secondSpinner, stformInput, stformSpinnerLayoutNotes, stformSpinnerLayoutSwitch, viewPagerSettings and toolbarBinding. The four fields that already use parameter names move into that group, so each name is still declared only once. The note that the toolbar field is a binding, not a View, belongs on toolbarBinding. The existing renamed fields stay as a separate group, and the product-detail names follow after them.

The mapping needs care because some views now carry several names. secondSwitch becomes both discountSwitch and onSaleCheck. settingPersonnelDescription is descriptionInput and also productNameInput. settingsPersonnelName is nameInput and also barcodeInput. stformSpinnerLayoutNotes serves as notesInput and vatInput, stformSpinnerLayoutSwitch as saleSwitch and displayWithVatCheck, and secondSpinner as categorySpinner and the unclearly named socialShareButton, which is a Spinner. Getting one of these wrong would compile fine but read the wrong field. For example, the save listener could send a barcode as the VAT rate.

The same pattern applies elsewhere. The save listener moves to the new binding names and the memberRequestOk and reqPending view-model targets. The fragment needs model, firebaseAnalytics, currencySymbol and getMBind aliases. PriceTabsBaseBinding needs stockInput and activeSwitch, and AbstractToolbarSearchBinding needs searchInput, filterBadge, filterLayout, searchButton and countBadge. The view-model field names still need a look on that side.

A test should build the binding with a distinct instance for each argument. It should then assert that every alias is the same instance as its expected original. That covers each name of secondSwitch, settingPersonnelDescription and settingsPersonnelName, plus tabLayout against htabs, container against stformSpinnerLayout, and toolbarBinding against tabContent. Testing identity, not just type, is what catches a view being swapped with another of the same type.